The BRVAH adapters get their item view bindings through several different local helpers: ViewBindingHelper, ViewHolderBinder and ViewBindingUtils. They are named differently and called differently. Every adapter should get its binding through one shared library entry point, so the pattern stays consistent and easier to maintain.

In convert, this DocumentResultsAdapter fetches its DocumentResultsListviewItemBinding with ViewBindingHelper.getBinding(holder, ::bind). The look-alike dustbin adapters use ViewHolderBinder.getBinding, MineEquityListViewAdapter calls ViewBindingHelper.bindHolder, and PicEditMutipleNewAdapter uses ViewBindingUtils.bind. All of them do the same job of turning a BaseViewHolder into a cached binding. I'm standardising on the viewbinding library's brvah module. Java adapters will call BaseViewHolderUtil.getBinding(holder, Binding::bind), and the Kotlin adapters will use the holder.getBinding(::bind) extension. I could instead keep one of the existing local helpers, but the library utility is shared, so adapters no longer depend on ad-hoc per-module classes.

Behaviour has to stay the same. The binding should be created once per holder and reused, because the code sets the check mark from the bean on every bind, as its comment notes. Payload paths such as the OCR select adapters also reuse the binding. The build files need the brvah artifact on each module's classpath. The old helpers can probably go once nothing references them, but that needs a look. A test should confirm that repeated convert calls on one holder return the same binding instance.